The download button's state in the recordings screen is driven by bare status numbers (1, 4, 8), so nobody reading it can tell which download states enable or disable the button. The status checks should read as the named download states they stand for, with behaviour unchanged.

In the status observer for a recording's download, when the result's rowId matches the recording, the button becomes enabled and activated if status is 1 or 4. It is deactivated and disabled if status is 8. Those values match the Android download manager's pending, paused and successful codes, but nothing in the code says so. A reader has to know the framework's numbering to follow the logic, and a typo in a literal would go unnoticed.

I'll compare against DownloadManager.STATUS_PENDING, STATUS_PAUSED and STATUS_SUCCESSFUL and add the import. That works because result.status probably carries the raw DownloadManager code; I'll confirm where it is filled in. Other statuses, such as running or failed, still fall through both branches and leave the button as it is. The integer values are the same, so the button keeps behaving exactly as before. A test should feed each of the three statuses and check the button's enabled and activated states.